The settings screen and the other activities call a shared static helper class through one-letter methods, such as Q.a, Q.c and Q.a(hour, minute). They also schedule background saves through similarly unreadable reactive types. A reader cannot tell whether a call checks notification access, formats a time, tints the status bar or does a null check without opening the helper. I want these calls to say what they do and to use the reactive library's own public types. Behaviour must stay exactly the same: the same reminder switch logic, time text and off-thread saving of settings.

Right now SettingActivity leans on Q for almost everything outside its own views, and every entry point is a one-letter overload. Q.a(savedInstanceState, this) gates initViews, Q.a(this) and Q.a(this, false) style the status bar, and Q.c(this) decides whether the reminder switch may be on. Q.a(hour, minute) produces the "hh:mm" text, Q.a(view) builds the reset popup, and Q.a(this, "context cannot be null") guards the native ad loader. Which of these is meant depends only on the argument types. Q also has Q.c(Calendar), which is a day-of-month lookup and has nothing to do with notifications. The background saves in onStop, saveReminderEnabled and the time popup go through e.a.g.b.a().a(), which returns an e.a.f.b, and then callback.a(task). The names of these types are unclear and give no hint that this is a scheduler worker.

What I need is readable code, not new behaviour. So I give each Q method a name for what its body already does. The names are restartIfProcessLost, setOpaqueStatusBar, setLightStatusBar, areNotificationsEnabled, formatHourMinute, createPopup and requireNonNull. The date helpers become now, addDays, addMonths, monthName and so on. I also switch the saves to io.reactivex's Scheduler and Schedulers: Schedulers.io().createWorker() and worker.schedule(task). I considered leaving the aliases in place with comments, or adding a thin wrapper class. Both keep a second vocabulary that readers must learn. The library's own names are already documented, and PlayingActivity is moving to Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the same way. I also keep the worker-plus-task shape rather than rewriting the saves as a Completable chain. That avoids touching SaveSettingsTask, SaveReminderTimeTask and SaveToggleSettingTask beyond their parameter type. They still receive the worker, probably so they can dispose it once the write is done.

The main risk is mapping overloads to the wrong name. Q.a had at least five meanings on the SettingActivity side, and Q.c had two. Most mistakes would not compile, because setLightStatusBar takes a boolean and requireNonNull takes a String. Still, I go through each call site by meaning and not by search-and-replace. The Q.c(Calendar) callers elsewhere must become dayOfMonth, not areNotificationsEnabled. The ioSchedulerHook field in Q changes type to io.reactivex.functions.Function, and anything that reads it needs a look.

The reminder logic has to come through unchanged. That covers the skipFirstResume branch in onResume, the dialog paths that uncheck the switch only while notifications are still off, and the onDismiss path that also respects userConfirmedNotify. It also covers initViews attaching the listener before setChecked while setupDone is still true. resetSettings must still show the default 20:00 through the renamed formatter. onStop must still hand off the settings on every stop, including right after a reset.

Other places need changes as well. The three save task classes need their constructors and stored field moved to Scheduler.Worker, and whatever they call on it needs the real method name, probably dispose. RecordActivity and PlayingActivity switch to the new Q names. Every other caller of Q across the project has to be updated before the build passes, and I still need to check those.

Tests should pin down behaviour rather than names. formatHourMinute should zero-pad both fields, so 7 and 5 give "07:05" and 20 and 0 give "20:00". areNotificationsEnabled combined with reminderEnabled should decide the switch state on resume and on setup. Confirming the time popup with a changed hour or minute should schedule the save off the main thread and still turn the reminder on. onStop should schedule SaveSettingsTask each time. The date helpers should keep returning copies, leaving the passed Calendar unchanged.